DataStore2's migration methods initialize, migrate and rollback still return the project's own PendingResult type. Other storage classes and their callers now pass and expect Guava ListenableFuture. The migration has to return that same future type so it can be chained and combined with the rest of the storage code.

DataStore2 implements DataMigration, and its three overrides declare PendingResult as their return type. initialize checks skipCondition, treats the supplier's result as a Boolean, and when it is true completes at once with null. migrate builds a ModelService from preferences and returns an already-completed future. rollback submits a MigrationTask on the executor through ListUtils.submitAsync. Classes such as UriStore and LocalFileStore now type their futures and helpers (closeAfter, transformAsync, readAfter) as Guava ListenableFuture. So DataMigration and the ListUtils helpers probably are moving the same way, and DataStore2 has to match the interface or it will not compile.

I will only change the declared return types to ListenableFuture and add the import. The bodies stay as they are, so the skip path, the inline transform and the executor-based rollback behave as before. Wrapping PendingResult in an adapter would keep two future types alive, so I won't do that. I still need to confirm that DataMigration's signatures and the return types of ListUtils.submitAsync and the completed-future helper really are ListenableFuture. A test should check three things: initialize completes with null when skipCondition is true, migrate returns a future that is already done, and rollback's future finishes after the task runs.